The discovery filters view has fallen out of step with the code around it. Its layout's view IDs have been renamed (the filter panel and the background view), the resources helper now exposes the tablet check as a property, and the touch-dispatch listener now passes only two arguments. The view no longer compiles against these. It should build again and behave as before: taps on the empty area or the panel close the filters, tablets get the fixed 400dp panel, the background shrinks and fades during the animation, and gestures still reach the detector.

Right now the view still points at the old binding names. It sets a click listener on `content` to call `onCloseFilters`, resizes and fades `binding.filterBackgroundView` in the animator, and sets `binding.content`'s width to 400dp when `resourcesHelper.isTablet()` returns true. The layout now generates `layoutFilters` and `viewBackground`, and the helper is read as `isTablet`, so all of these references break. The fix is to rename each one in place. The animation math stays the same: the height is still `heightPixels * (1f - value)`, rounded, and the alpha still follows `animatedFraction`.

The touch hook needs more care. The old lambda took the event, an unused middle argument and an `interceptEvent` flag, and it returned false before the gesture detector ever saw the event when the flag was false. The listener now hands over two parameters, with the event second, so the lambda becomes `{ _, event -> }` and passes every event to `gestureDetectorCompat.onTouchEvent`. I could try to rebuild the intercept guard from the first parameter, but I don't know what it means in the new signature. I'll keep the lambda minimal and check the listener's implementation to see whether intercept filtering now happens there. If it doesn't, the detector may get events it used to skip, which could change when fling or close gestures fire.

Dagger now injects `resourcesHelper` and `analytics` into this view, so both fields need to stay non-private. Tests should check three things: a tap on the panel or the scroll area calls `onCloseFilters`, a tablet configuration gives a 400dp panel width, and at a fraction of 0.25 with a 2000px screen the background height is 1500. A last check should confirm that a swipe still reaches the gesture detector.